The configurator's search panel has fallen behind the shared APIs it depends on. Search and Field are now generic types. The old animation factory and the int-based dimension helper are being replaced, and the chooser updaters and the configurator presenter are already moving over. This panel still uses the raw types and the old calls, so it does not build alongside them. Bring it in line so it compiles and behaves exactly as before. Also make the grid, field building and value filling reachable within the module so they can be exercised directly.

Today SearchPanel holds a raw `Search?`, keys its `fields` map by raw `Field`, and declares every abstract hook with raw `Field` parameters: the simple and advanced field lists, `getFieldSpan`, `getLabelSpan`, `getHeader`, `getDefaultLabel`, `getPrimaryHint`, `getFallbackHint` and `onFieldsBuilt`. Search is now parameterised, and `DelegateInvoker` already produces `Search<*>`. These raw references no longer type-check, so the panel and every subclass that overrides these hooks break together.

I'm going with star projection everywhere rather than adding a type parameter to SearchPanel. The panel never uses the element type. It only maps fields to EditText arrays, asks subclasses for labels and spans, and hands the search along. A generic SearchPanel<T> would push a parameter onto every subclass and onto the `setup` call sites for no benefit. `Search<*>` matches what `DelegateInvoker` now returns. Subclasses will still need their override signatures updated to `Field<*>`, and any code that builds the `HashMap` passed to `onFieldsBuilt` must match. I'll need to check each of them.

Animations come next. Every `ViewAnimator.createAnimation` call moves to `ViewAnimations.createAnimation`, as the chooser updaters are doing. The show/hide path also sets `animationType` as a property on the background, inner and buttons animations, while the simple/advanced toggle already calls `setAnimType`. I'll use `setAnimType(animationType)` throughout so the panel uses one form. The behaviour to keep is this: `hideOnEnd` on the background, the container fading only in the background's `onEnd`, `FastOutSlowInInterpolator` on the inner background, and the 380L duration on the buttons. The `isShown != visible` guard must also survive, so repeated calls stay no-ops. I'll keep the `ViewAnimator` import for now, since the other files also keep it, and check later whether anything still uses it.

The padding uses `AdapterHelpers.applyDimension(context, COMPLEX_UNIT_DIP, 16).toInt()`. I'm switching to `AdapterHelpers.toPixels` with `16f`, the same helper the presenter is adopting for its point size. The value is still 16 dip converted to pixels and truncated by `toInt()`, so the top padding should not change. It still depends on density, and the truncation is unchanged.

The visibility changes are deliberate. `grid`, `buildFields` and `fillFieldValues` go from private to internal so the module can drive a rebuild and a fill without going through the whole show/setup flow. `gridLayout` stays the protected view for subclasses. `buildFields` still clears the grid and the map before rebuilding from `simpleFields` or `advancedFields`, so no stale EditText stays mapped when mode flips. The apply/reset visibility rule stays as it is: shown in simple mode, hidden in advanced mode, where changes apply on focus loss.

For tests, I want to pin several things. After `buildFields` in simple mode, `fields` holds exactly the simple fields with their EditText arrays, and switching to advanced replaces rather than appends. `fillFieldValues` writes each field's values from the current `Search<*>` into its EditTexts. The computed top padding equals the 16 dip conversion truncated to int. Calling the visibility toggle twice with the same value starts no second animation. A subclass compiled against the `Field<*>` hooks should confirm the signatures line up.